Across the tab card, tab switcher, toolbar and dialog view binders, visibility is set with bare integers such as 0, 4 and 8 rather than the Android constants they stand for. A reader has to remember which number means visible, invisible or gone, and some places carry comments only to explain the numbers. The aim is for every visibility call in these binders to say what it means by name. Runtime behaviour must stay exactly the same. This matters because it makes the show and hide logic easier to review and harder to get wrong.

In the tab card binder, the label view and its chip icon view are hidden with setVisibility(8) when the chip update is null. The icon is shown with 0 or hidden with 8 depending on whether the payload icon is present. The whole label is shown with 0 once it is populated. bindTabIcon uses the same pattern for the favicon, keyed on whether ItemIdUtil.ICON is null. These values map directly onto View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So I can replace each literal with its named constant without any change in behaviour. The same holds in the toolbar, tab switcher, modal dialog and grid adapter binders, where the literals show up in the same way.

I will do a mechanical, one-to-one swap rather than restructure the conditionals or add helpers, so each site is easy to check. The edge to watch is that not every 0 or 2 near these calls is a visibility value. For example, textView.setImportantForAccessibility(text == null ? 0 : 2) takes accessibility-importance values, not visibility, so I leave it alone here. The same goes for reads like chip.getVisibility() != 0 in UrlChipController, which I am not touching in this pass. In ToolbarResultCallback the hidden case uses 4, so that must become View.INVISIBLE, not GONE, to keep the toolbar's layout space. Some files, such as TabVisibilityObserver2, need an android.view.View import. Other files still need checking for that import.

Tests should confirm nothing changed. A null chip update should leave both the label and icon GONE. A populated update should leave the label VISIBLE, with the icon VISIBLE only when the chip payload icon is non-null. The favicon should be GONE exactly when ICON is null. The hidden toolbar should end up INVISIBLE, not GONE.